In the live channel screen, refreshing the "resume_id" category puts the focus highlight on the first channel but does not mark it as selected. On the non-M3U path, the refresh replays the stream URL directly and skips loading the programme guide for the current stream. Refreshing should leave the first resume entry selected, and the guide data should stay in step with what is playing.

Today onRefresh, when the current category's id equals "resume_id", notifies the channel adapter and calls setFocusedPosition(0). It then scrolls channelList to 0, sets the list's selected position, and resets channelPosition. The adapter's own notion of the selected row is never updated, so it can disagree with the list and with channelPosition. I'll call setSelectedPosition(0) on the adapter so its selection matches the list's setSelectedPosition(0). It's probably worth checking whether the adapter still needs a separate focus update.

In the later branch, M3U sources call playCurrent(null) as before. Other sources currently call playStream(activity.streamUrl). I'll call loadEpg(activity.currentStreamId) there instead. I'm inferring that loadEpg starts playback as well as fetching the guide, and that needs confirming, or that branch would stop playing. currentStreamId can be an empty string, so I need to check how loadEpg handles that.

A test should refresh the resume category and assert that the adapter's selected position is 0. A second test, for a non-M3U source, should assert that the guide for currentStreamId loads.